The Logger helper uses sun.reflect.Reflection to find the calling class. That internal API is no longer available on current JDKs, so the class fails to build or run there. Each log must still be named after the class that called the logging method.

Both getLog() and getLog(String) call Reflection.getCallerClass(3). That depth counts Reflection itself as frame 0 and getLog as frame 1. Frame 2 is the public Logger method, so frame 3 is the user's class. The sun.reflect package has moved and been sealed off in newer JDKs, so this dependency has to go. StackWalker with RETAIN_CLASS_REFERENCE is the supported replacement, and it returns real Class objects. Thread.getStackTrace only gives class names, which I would then have to resolve by name, with class-loader problems.

StackWalker's stream starts at the walking method, getLog, so skipping 2 frames lands on the same caller that depth 3 did. Both versions assume getLog is called directly from a single public wrapper. Any extra internal delegation would shift the frame count in either case. The findFirst().get() call would only throw if the stack were shallower than expected. StackWalker needs Java 9 or later, so the build's source and target level probably needs raising elsewhere. A test should log through each public method from a known class and check that the log name is that class. It should also check that an explicit logname still wins.